LoadPagesSuspendLambda, the init-effect coroutine body in WordLibraryContent, is typed against unclear, nonstandard packages for Continuation, CoroutineScope, Function2, Unit and SuspendLambda. It should use the standard Kotlin coroutine and stdlib types, like the other coroutine bodies, so it compiles and interoperates cleanly.

Today the class imports Continuation, CoroutineScope, Function2, Unit and SuspendLambda from short, unclear packages such as continuation, coroutines, functions, stdlib and suspending. It extends that SuspendLambda and implements a raw Function2. The sibling coroutine bodies, such as LoadVipInfoCoroutine, VipLoadCoroutine and ImagePairLoader, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This one should match them so the runtime treats it as a normal suspend lambda.

I am repointing the imports to the real Kotlin packages and parameterising Function2 as Function2<Object, Object, Object>, the same shape the other classes use. I am not re-aliasing the old package names, because that would leave the mismatch in place. CoroutineLauncher from coroutines stays as it is. Its own types probably need a look so they agree with the new Continuation and scope types. The create and invoke bodies should still compile against the new signatures. A test should check that invoking the lambda starts the tag load on the given view model and returns Unit.